In the developer's task view, the sub-task list sometimes shows an open sub-task as if it were completed. Its edit and start-timer icons are hidden and the completed marker appears. This happens when a row that last showed a completed sub-task is reused for an open one. Each row should show the icons that match its own sub-task's state, and the list should fully refresh whenever new data is set.

In `onBindViewHolder`, a completed sub-task (`getCompleted()==1`) gets `edit` and `sub_time_start` set to INVISIBLE and `com` set to VISIBLE. No branch resets these views for an open sub-task. RecyclerView reuses holders, so a holder bound to a completed row keeps that state when it is later bound to an open one. I'll add an else branch that makes `edit` and `sub_time_start` VISIBLE and sets `com` to GONE. I'm assuming GONE is the layout's default for the marker, but that needs a check. The delete icon already sets both states, so it is fine.

`setadvs` also calls `notifyItemRangeChanged(0, dataSet.size())` after replacing the list. That is wrong when the new list is shorter or longer than the old one, because inserts and removals are never reported. `notifyDataSetChanged()` is the simple, correct choice here, since the list is swapped wholesale and there is no diff to compute. The doc comment needs updating to match.

A test should create one holder, bind it to a completed sub-task and then to an open one. It should then assert that edit and start are VISIBLE and that `com` is GONE.